The video workout overview screen no longer builds against the shared Android code. The common extensions, the empty-state view, the filter item models, and the overview presenter and its view contract have all renamed members. This activity still uses the old names for toolbar shadow hiding, filter setup callbacks, presenter click handlers, equipment selection, duration labels, and the launch config's content-type field. Please bring the screen in line with the current APIs so it compiles again. Filtering, empty states, paging, analytics tracking and the limited-access message should behave exactly as before.

Right now the activity calls names that the rest of the codebase has dropped. It hides the toolbar's shadow through `hideElevation`, fills `NoContentView` through `configure`, and on the empty-filter state also calls `showImage` and `hideButton`. It overrides `initCategoryFilter`, `initDifficultyFilter`, `initEquipmentFilter`, `setIntensityOptions` and `hideFilterBar`, and it calls the presenter's `showIntensityFilter`, `showEquipmentFilter` and `loadNextCollectionPage`. It reads `selected` and `uniqueId` on equipment filter items and `label` on the duration item. Its own `Config` exposes `videoWorkoutDataType`. The shared code now uses other names for all of these, so the fix is to rename at each call site. Nothing here calls for a behaviour change.

Most of this is one-to-one. `hideShadow` replaces `hideElevation`, and the workout editor screen already imports it. The view-contract overrides become `setCategoryFilterVisible`, `setIntensityFilterVisible`, `setIntensityFilter` and `refreshEquipmentFilter`. The presenter calls become `onIntensityFilterClicked`, `onEquipmentFilterClicked` and `onLoadNextCollectionPage`. The equipment listener keeps its rule that a setup with every option selected is reset to none before it goes to the presenter. Only the property becomes `isSelected`, and the keys sent to `presenter.filter.equipmentKeys` now come from `key`. The duration button shows `item.name`. I rename the `Config` field to `contentType` and update the `onResume` analytics block to match. Any place that builds a `Config` with named arguments probably needs the same rename, so I still need to check the other callers.

The override now called `hideErrorState` still just hides `filter_bar`. I keep that body unchanged, because this work is about names and not behaviour. Still, the new name does not describe what the method does. It is worth a look in the presenter to confirm which view state it is meant to drive.

`NoContentView` needs the most care. For `showEmptyCollections` and `showLimitedAccess`, `setContent(null, resId)` replaces `configure(null, resId)` with the same arguments. For `showEmptyView` there is no single-call equivalent of configure-then-showImage-then-hideButton. I could look for separate image and button toggles on the new view, but the workout history screen already handles the same case with `setContentWithAction`. It passes the drawable, the text as a string, a null button label and an empty action, and its comment states the meaning: image and text shown, no action button. So I follow that pattern and resolve the text with `getString`. The assumption I am relying on is that a null label hides the button. That probably holds, given how the history screen uses it, but I should confirm it in `NoContentView` rather than trust the comment.

Nothing else in the activity changes. The loader, search bar, collection views and the rest of the filter buttons keep their calls, and the brand-style toggling on the filter buttons stays as it is. The presenter and view interface must already declare the new names, or the overrides will not compile.

A test should check the behaviour, not just that the code compiles. In the empty-filter state, the no-content view should be visible with the no-search-results image, the filter empty-state text and no button. An equipment setup with every option selected should reach the presenter with an empty key list. A partial selection should pass the selected items' `key` values. The duration button should show the item's `name` when a duration is chosen and `any_duration` otherwise. The screen-tracking call should still get its content type from `config.contentType.type`.